The avoid-areas restriction still expects the older planning context and its options object, so the route planner, which now hands restrictions a routing context with route conditions, cannot build it. Areas the user marks to avoid should be honoured by the planner again.

Today AvoidAreasValidator takes a Context3 and copies options.avoidAreas into its own list. For each box, it checks the straight line between the points of the segment's start and end regions. It finds those regions through getRegionId on startCurve and endCurve. The first box that line intersects yields Status2.AVOIDED_AREA. The other restrictions, such as the soft and hard avoid-arc rules and the operating-times plugin, are moving to a RoutingContext whose route conditions carry the request's settings. This one has to follow, or the planner cannot construct it. I read the areas from conditions.avoidedAreas and keep copying them once, so later edits to the conditions still do not leak in.

The curve accessor I now use is getNodeId. I still pass that id to category.getRegionById, so I need to confirm that lookup resolves a node id to the right point. Otherwise the edge would be drawn between the wrong places. A test should cover three cases: a segment whose edge crosses an avoided box is refused, one clear of all boxes passes, and an empty area list avoids nothing.